The downloader activity's fields and its pause helper have unclear one- and two-letter names, so the click listeners and the activity test are hard to read. Give them descriptive names for the cancel panel, the paused state and the downloader service, with no change in behaviour.

The activity keeps three package-private fields. `g` is the view found by `R.id.cancelPanel`. `j` is the paused flag. `l` is the `DownloaderService` created in `onCreate`. A static `access$2800` sets `j` and switches the button text between resume and pause. `PauseResumeClickListener` branches on `j` as it was before the click, calls `l.c()` or `l.b()`, then passes the negated flag to the helper. `CancelClickListener` calls `l.a(1)` and `l.c()` and hides `g`. I rename these to `cancelPanel`, `paused`, `service` and `setPaused`. I keep the fields package-private and the helper static so the listeners and the test can still reach them. I leave the service's `a`, `b` and `c` alone, because what they mean is less clear and renaming them would touch the service itself.

One risk is that "paused" now names both the activity's own flag and the service's field. The test has to read `service.paused`, not the activity's field. The listeners and the test are updated in the same pass. The test should still check that each pause click flips `service.paused` and the button text between "Resume" and "Pause". It should also check that cancel sets the service's `flags` to 1, leaves it unpaused, and sets `cancelPanel` to `GONE`.